The manual document capture fragment calls AndroidX fragment transaction and photo-picker APIs through short, opaque names (t(), c(), i(), n(), f(), d_2.a). These names do not match the public AndroidX API, so the code is hard to read and probably fails to compile or breaks against the current library. The fragment should use the documented public API names.

Right now the fragment shows an alert by calling getChildFragmentManager().t().c(ViewIds.alert_container, alert, TAG).i(), and hides the "IDnowSimpleAlertFragment" alert with .t().n(hideAlert).i(). The file chooser checks ActivityResultContracts.PickVisualMedia.f(requireActivity()) and passes PickVisualMedia.d_2.a as the media type. It is unclear what these short names refer to. They are not the public FragmentManager/FragmentTransaction or PickVisualMedia members, so the code depends on something that is neither stable nor readable. From the call shapes, the intended calls are clearly beginTransaction/add/commit, beginTransaction/remove/commit, isPhotoPickerAvailable and ImageOnly.INSTANCE. Those are what I will write.

Behaviour should stay the same. The alert is added only when exitingDialog is not already visible. The hide path still removes the alert only if findFragmentByTag finds it. When the photo picker is unavailable, the JPEG-only document picker is still the fallback. I am keeping commit() rather than switching to commitAllowingStateLoss, because changing state-loss semantics is a separate question. Other call sites using the same short names probably need the same treatment and still need a look. A test should check that the alert fragment is added and then removed by tag, and that the right launcher is chosen depending on whether the photo picker is available.